When the timesheet screen is refreshed, the refresh sometimes never finishes. Replacing the stored weeks with the server's list wipes each week's locally written updatedAt, because the server sends none. The refresh should end reliably once the selected week's timesheet reloads.

Right now deleteAndInsertTSWeek runs deleteAllTSWeek and then insertTSWeeks with the server's weeks in one transaction. The server leaves updatedAt empty, so every row comes back with a null updatedAt. During a refresh, refreshWeekToTriggerLiveEvents writes an updatedAt on the selected week so observers notice a change. The selected week's timesheet reloads, which is what ends the refresh, only after observers see that change. The bulk replace can wipe that value before observers see it, and the refresh then never ends.

Inside the same transaction I will read the current rows first with a new getTSWeeks query. I key their updatedAt by weekStartDate. Each incoming week keeps its own updatedAt if it has one, and otherwise takes the stored value. Weeks that are new get null, and weeks that are dropped simply go away. Tests should check that an existing week keeps its updatedAt across the replace, and that an empty list still leaves the table empty.